The binding classes, starting with ActivityChatBinding, expose their bindable variables such as bean and enabled as public fields. Callers can assign them directly, skipping the setters, so no dirty flag is set and the layout never rebinds. Writes should go only through the setters.

Right now ActivityChatBinding declares bean and enabled as public @Bindable fields. ActivityChatBindingImpl's setBean and setEnabled assign them, set bits in mDirtyFlags and trigger rebinding, and executeBindings reads them back. Since the fields are public, any caller can write this.bean directly and the view silently goes stale. The field comment already says updates come through setBean. I'll make both fields protected with an m prefix, mBean and mEnabled, which keeps them reachable from the subclass but not from outside. The getters stay and now return the renamed fields. I keep the local names bean and enabled in executeBindings, reading from this.mBean and this.mEnabled.

The same pattern applies to ItemChatBinding (mLunPan, mFlag, mMessage) and ItemBigLuckLunpanSmallBinding (mLunPan, mLuck), so I'll change those together. Any code that touches the old public fields directly, whether reads or writes, needs to move to the getters and setters, and I still need to search the project for such uses. A test should check that setting a value through setBean shows up in getBean and changes the bound views.